The arrival time picker at checkout decides between delivery slots and the restaurant's ordinary time slots only by whether the cart has a delivery address. A delivery order with no zone yet gets the wrong slots. A pickup cart that still holds an old address may also get the wrong slots. The picker should follow the order's actual pickup or delivery choice.

Today ArrivalView.bindPicker passes `zone != null` as the delivery flag to `picker.show`. ArrivalStep fills `zone` from the current cart's delivery address, or null when there is no cart. So "is this a delivery" is read off the presence of an address. Those two things come apart. A pickup cart carrying a leftover address would probably be shown delivery slots, and a delivery order whose address is missing gets pickup slots. The checkout provider already knows the answer through `isPickup()`. I'll have `bindPicker` take an explicit `isDelivery` boolean and pass it straight to `show`, and ArrivalStep will supply `!isPickup()`.

The zone still goes along unchanged, because the picker uses it for the zone's delivery time when one exists. A delivery with a null zone must still work in the picker, and I need to check that `show` copes with that. The class comment should say delivery slots come from the zone when one is given. I also need to check any other callers of `bindPicker`. Tests should pin down that a delivery order without an address lists delivery slots and a pickup cart with an address lists normal slots.